The ad-blocking WebView client keeps its per-URL verdict cache in a plain map, but WebView asks about requests on several background threads at once. Under parallel load, entries can be lost or the map corrupted. Every verdict should be recorded reliably, however many threads ask together.

Right now `AdBlockWebViewClient.blockCache` is a `HashMap`. `shouldInterceptRequest` stores a verdict for each exact URL there, and that method runs on several WebView threads at once. Concurrent puts into a `HashMap` can drop entries or corrupt its internal state during a resize. I could wrap every access in `synchronized`, but the field is public and the tests read it directly. Switching the field to a `ConcurrentHashMap` keeps the `Map` type and needs no locking at the call sites. It also rejects null keys and values; that is probably fine because verdicts are booleans, but I still need to check whether a null URL can ever reach the cache.

The test should add to the existing single-threaded checks. I will run 8 threads that each request 5000 distinct URLs, join them all, and assert the cache size equals the 3 entries already there plus 8 × 5000. A lost write under contention would then show up as a smaller count.